The date picker on the sales-by-branch screen builds its own white, app-coloured style inline. Other screens probably show a date picker too, and each keeping its own copy of the colours invites drift. The sales branches screen should show the app's shared date picker look, so that every date picker in the app looks the same.

Right now SalesBranchesScreen opens a DatePickerDialog and puts a Material3 DatePicker inside it. The DatePicker gets its colours from DatePickerDefaults.colors: a white container, white selected-day content, and AppColors.background for the selected-day container, the today content and the today border. That styling is local to this screen. Any other screen that wants the same look has to copy the colour block, and the copies can drift apart when one is edited. I want a single component in ui.components that owns this styling. I am calling it DatePickerContent, next to AppFonts and ProgressBarWithEndCap.

The dialog wrapper stays as it is, including the confirm and cancel buttons and the showDatePicker handling. Only the body of the dialog changes to DatePickerContent(state). The screen no longer uses DatePicker or DatePickerDefaults, so those imports go. Color and AppColors are still imported; I need to check whether anything else on the screen uses them before deciding whether to drop them too. Other screens with a similar inline picker should probably switch to the shared component as well. For testing, a UI check should open the picker on this screen, pick a date, and confirm that the selected date still reaches the screen's state after the swap.